The list-processing calculator calls many small helper objects whose names say little or mislead about what they do. The names Util.format, compute, next, count and add hide what is actually calculated, and the same helper is reached under different names from different classes. One example is the average text, which is AverageText.describe in one place and AverageText.build in another. The store the class depends on is still typed as ApiHolder. I want each helper reached under one descriptive name that says what it computes, shared across classes, and the class to depend on NumberStore, so readers can follow the order-dependent side effects.

ListProcessor2 leans on a long tail of one-line helpers, and almost every call site hides the arithmetic. LinearStepCalc.compute(value, 1) feeds the start indices of a digit walk, but nothing in the name says it is a digit count minus one. DigitCounter.count(value.toString(), left2, 48, 0) reads like it counts digits. From the arguments it more likely takes the character at an index, subtracts 48 and adds the last argument. SeededRandom.next gets four longs from the TimeUnit conversions and is used as their sum, not as a random number. ParsedScaleSubtract.compute sits next to DegreeCosine.compute in the sinPart/cosPart pair, so it is probably the degree sine under an unrelated name. RangeSummer.add advances the iterator, but the name hides what it adds. None of these names can be checked without opening the helper.

The class's own comment warns that every method reads and overwrites values and result, so call order decides what later steps see. That makes honest helper names more important here than usual. A reader tracing which step mutates values needs to tell OffsetSetter.apply from a pure calculation at a glance. The same goes for GcdPrinter.printAndCollect, which prints and then hands back a fresh list that the loop fills with digit strings. I am renaming and regrouping: DegreeSine and DegreeCosine with sineOfDegrees and cosineOfDegrees, CharCodeOffset, DoubleDigitDiff, LongSumCalculator, SquareIteratorOffset, PrintAndCreateList, and FormatHelper.formatArgs for the pass-and-step printing.

I am not wrapping the old names in thin aliases. The other classes show the same helpers reached under different names: AverageText.build in NumberAnalyzer versus AverageText.describe here, and ScopeFactory.createScope versus ScopeFactory.create. Aliases would keep that split alive. Pointing everything at one object, AverageFormatter.formatAverage or IoScopeFactory.createIoScope, removes it. The offset used in the delay-nonzero branch of the x == 3 case already lives next to ParsedDifferenceScaler.scale, so it moves there as scaleDifferenceOfParsed rather than staying in a separate IndexUtil. The same goes for PrimeCollector.addAndStart, ListSizeAppender.appendListSize and WordCountFormatter.format.

The constructor and field type change from ApiHolder to NumberStore, matching NumberAnalyzer. The init block currently calls prepare twice, load once, and ApiScheduler.schedule twice. On NumberStore the calls become loadSummary, and the scheduling goes through SeededRandomDispatcher.sendSeededInt(1000L, apis), which is what NumberAnalyzer uses. I need to confirm that prepare and load each correspond to loadSummary, so that the count and order of store calls stay as before. BaseCalculator2.initialSize() becomes RandomIntSource.nextRandomInt(), which sizes the shifted IntArray. I still need to look at what initialSize returned, because a negative value would throw when the array is created.

Edge cases to watch are the branches in searchAndCount: stringvalue "2", "3" with delay at 0 and not at 0, and the fallback through scale. The message texts must stay byte-for-byte the same: "list size with rand = ", "count words = ", "average list = " and "is gcd = ". The two format calls in the bubble pass keep their argument arrays, arity 3 and patterns. Every other file that imported the retired helper names has to move to the new objects in step, including ListAnalyzer and CalculationHelper, and any leftover import must go.

A test should run the class from the init path with the fixed seed and compare the printed lines and the final result against values captured beforehand. It should also cover searchAndCount for stringvalue "2" and "3" with a nonzero delay, the digit walk driven by digitCountMinus and charAtMinusPlus, and the sum from sumLongs for a known millisecond count. Finally it should check that NumberStore receives the same sequence of loadSummary and sendSeededInt calls as the old store did.